The cancel-session tap handler uses analytics and site-ID calls that the rest of the session detail screens no longer use. It also keys the cancellation on the session id, not on the session's cancel link. Cancel should log like its siblings and act only when a cancel link exists.

Today SessionDetailScreen3.invoke reports USER_TAPPED_ON_CANCEL_SESSION through analytics.trackEvent and reads the site id with siteIdProvider.get(). The reschedule handler, SessionDetailScreen2, is moving to logEvent and getSiteId(). I want the two tap handlers to stay aligned, so cancel changes the same way. I keep the event name, the bundle built by createBundle and the SITE_ID param as they are. That way the logged payload stays the same and only the calls that send it change.

The larger change is the guard before the launch in viewModelScope on the view model's dispatcher. It currently chains getDomainData()?.sessionDetail?.sessionId. Cancelling a session really depends on the cancel link, so I chain to cancelUrl instead. When that link is null, nothing launches.

The comment above the guard still speaks of the session id, so it probably needs updating too. I haven't checked the launched block yet to see whether it still expects an id. A test should check three things. A tap logs the event with the site id. With a null cancelUrl, nothing launches. With a non-null cancelUrl, the removal runs.